Composable lambdas such as SwitchComposable return a project-local UnitValue and implement a local Function2 instead of the standard Kotlin types. That keeps them apart from code that expects kotlin.Unit and kotlin.jvm.functions.Function2. They should use the standard Kotlin types so they interoperate cleanly across the codebase.

SwitchComposable's invoke chooses a branch by lambdaId and returns a single unit value that it holds in a local of type UnitValue. The class also implements a Function2 that, with no import, resolves within the unnamed package. Other classes in the module are moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2, and mixing the two unit types is error-prone when callers compare or pass results along. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2, then switch the local to Unit.INSTANCE. I will not add a conversion shim around UnitValue, because that would leave two parallel types in place.

The comment in invoke also names UnitValue.INSTANCE, so I will update it to Unit.INSTANCE. The casts and the unboxing behaviour stay the same. The local Function2 and UnitValue probably still have other users elsewhere, which still needs a look. A test should check that every lambdaId path returns Unit.INSTANCE.